The group-chat received-message model classes name their fields and accessors first, third and fourth, and their constructor int fifth. These names say nothing about what each value holds, so adapter code is hard to read and easy to wire wrongly. They should be named for their meaning.

In Msggojieshou the constructor takes an int followed by three strings and stores the int as index. The adapter in FakeChatGroupNew shows what the values mean. It puts getFirst() into the message text view, getThird() into the name view and getFourth() into Glide for the avatar. So first is the message content, third is the sender's name, fourth is the sender's picture, and the int is the member index that the grouping logic compares with its neighbours. I'll rename these to content, senderName, senderPic and memberIndex. I'm keeping the field name index and getIndex, because memberIndexAt and the block logic probably depend on them. Argument order stays the same, so callers still compile without reordering.

JsemotgpMd and Imgmggpjieshou follow the same pattern, and I'll rename them the same way for consistency. For the image variant, content holds the image source that Glide loads. Every caller of the old getters has to be updated, including the case 2 and case 4 branches in the adapter. Other callers still need a look. Behaviour is unchanged, so a compile check and a render of a group chat are enough.